In the home screen's map code, local variables are named `riderLocation` in places where they hold something else. One holds the user's own last known position, which the camera is centred on. The other holds a surveyed property's coordinates, used to place a marker. The misleading names make the map logic harder to read and maintain. They should describe what each value actually is, with no change in behaviour.

In the camera-centring block, `lastLocation` is turned into a LatLng, the camera moves there and then animates to zoom 18. That value is called `riderLocation`, but it is simply the current location. In the survey loop, each `surveyInfo` with non-empty `propertyLocLat` and `propertyLocLng` becomes a LatLng for a non-draggable marker, and that is also called `riderLocation`. So one name stands for two different things, and neither one is a rider. I'll rename the first to `currentLatLng` and the second to `propertyLatLng`, using a LatLng suffix since both are LatLng objects rather than Location.

This is a pure local rename. Both variables are declared and used inside their own block, so nothing outside needs to change. The early return when `mMap` is not initialized, the null and empty checks, the `toDouble()` conversions, the marker options and the zoom calls all stay exactly as they are. No new test is really needed. The existing build, plus a manual check that the camera still centres and the property markers still appear, is enough to confirm nothing changed.